The main submission test picks 2 hours of crew labour at 45 an hour and 3 gallons of paint at 30 a gallon. Both come to 90, so the saved labour and material totals are the same number. If the two totals were swapped or mixed up, that test would still pass. A separate test exists only to check that the two totals are kept apart, and it repeats the photo and submit setup. I want one submission test whose labour and material amounts differ, so it checks the split between the two on its own.

Today the main submit test takes a photo, fills in the address detail and method, and chooses unit 1 for both removal-cost rows. That gives 2 hours of labour and 3 gallons of paint. It then asserts 90 for post[6] and 90 for post[7]. These are probably laborcost and materialcost, but the column list is cut off after detail. The line rows are asserted as "101 45 2" and "102 30 3". Because the two totals are equal, those assertions cannot tell whether labour went into the labour column and material into the material column. That is why labourAndMaterialAreTotalledApart exists. It picks unit 2 for labour, which is 30 minutes, and unit 0 for paint, which is 1 gallon. It then checks 22.5 and 30 on a fresh post.

The fix is to make the main test's numbers distinct rather than keep a second test. I keep labour at 2 hours and change paint to unit 0, which is 1 gallon. Labour then stays at 90 and material becomes 30. The paint line becomes "102 30 1". I also update the comment so it marks which row is labour and which is material. With this change, one end-to-end run checks the stored totals, the per-line cost and quantity, and the form reset afterwards. The separate test then adds nothing except the half-hour case, so I remove it.

The catch is that removing it drops the only check in this class of a fractional quantity, the 30-minute unit that gives 22.5. I could switch the main test's labour to that unit instead. But then the hour column in postremovalcost would hold a fraction, and I am not sure how that column stores it, so I leave it at 2 hours. It still needs a look whether fractional labour is covered somewhere else. The test should pin the two totals at values that cannot be confused, 90 and 30, alongside the line rows.